After logging out, pressing back on the Login screen can bring the user back into the signed-in screens, because the old screens stay in the task. Login, and any other screen opened "with a cleared back stack", should start a fresh task with nothing behind it. While here, two smaller problems in the same shared base activity need fixing: "rate the app" should open the store app rather than a web page, and the update check should not crash when settings are not available.

startActivityAndClearBackStack, in both overloads, currently sets FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_NEW_TASK. CLEAR_TOP only clears activities above an existing instance of the target in the task. On logout, no LoginActivity is usually left in the stack, so nothing gets cleared: finish() removes only the calling screen, and the other signed-in screens under it stay reachable with back. FLAG_ACTIVITY_CLEAR_TASK, used with NEW_TASK, empties the whole task before the target starts, and that is the behaviour the method's name promises. I am changing both overloads so that the variant that passes "param" behaves the same way. The logout test should check that the intent that starts LoginActivity carries CLEAR_TASK, because Robolectric does not model the real back stack.

openAppOnStore builds a web address. With the market:// scheme the Play Store app opens directly. On a device without a store app that intent may not resolve, so the code after the Uri still needs a look for a fallback or a catch. The version check dereferences settings without a null check. settings is probably filled in from a server response, so a check that runs before that response arrives throws a NullPointerException. With the guard, the update prompt is simply skipped. The other uses of settings inside that block run only after the guard, so they are covered too.